The nearby-courier map screen draws its courier markers with a night-mode traffic icon from the Baidu navigation SDK. It also resolves `R` from that SDK's package and not from the app's own. The markers should use an icon that belongs to the app. The screen should stop depending on the navigation SDK's internal resources, which could change or disappear.

Right now `NearKdMapActivity` imports `com.baidu.navisdk.R`. For each courier location it builds a `MarkerOptions` with `R.drawable.nsdk_drawable_rg_ic_its_horizontal_night`. It then builds a second `BitmapDescriptor` from the same drawable and adds it to `giflist`. That ties the screen to a resource name inside the navigation SDK that was never meant to be used as a map pin. I'm switching the import to the app's own `com.fenrevio.xiaoshiqy.R` and pointing both call sites at an app-owned `kd_map_pin` drawable. Both need to change so the placed markers and the icons in `giflist` stay the same.

`Access_addressActivity` gets the same treatment with its own `map_pin`. The `kd_map_pin` drawable has to exist in the app's resources. Any other use of `R` in this file now resolves against the app package, so each of those ids still needs checking to make sure it exists there. A build plus a quick check that markers render at each courier position would catch this.